The notification subscriptions DAO implementation does not build against the Room, SQLite-support and coroutine APIs the project uses. It refers to unclear types and methods under `androidx.room` and other packages that those libraries do not provide. Its `count` override also does not match `suspend fun count(): Int` on the `NotificationSubscriptionDao` interface. I want the implementation written against the real, public library APIs, with the insert, insert-all, read-all, count and clear behaviour unchanged. The local subscription cache cannot compile or be tested until this is fixed.

The implementation class builds its queries and runs its writes through identifiers whose meaning is unclear: `C_2`, `H_2`, `j_2` and `o_2` under `androidx.room`, a statement type `s4.k_2`, a helper `p4.b_2`, and a `count` parameter of type `Eu.c_2`. The surrounding structure is standard Room DAO code. There is an insertion adapter with `createQuery` and `bind`, and a shared delete statement that is acquired and then released. Writes run in a callable inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Reads build a query with zero arguments, walk a cursor, and close and release it in a `finally`. So the intent is clear; only the names are wrong.

The cause is plain once I line each use up with what it does. The statement calls follow the binding pattern. `S0(1)` sits in the null branch, so it is `bindNull`. `q0` takes the string columns, so it is `bindString`. `A0` takes the 1/0 booleans, so it is `bindLong`. `F()` runs the delete, so it is `executeUpdateDelete`. `C_2.e(0, _sql)` acquires a query, `f()` releases it, and `p4.b_2.c(db, stmt, false)` opens a cursor. `j_2.c` wraps writes, and `j_2.b` wraps reads with an extra cancellation argument. The interface is Kotlin with `suspend fun count(): Int`, so the Java override must take `Continuation<? super Integer>`. A parameter typed `Eu.c_2` cannot override it.

I map everything onto the public types. These are `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CoroutinesRoom`. Writes go through `CoroutinesRoom.execute(database, true, callable)`. Reads go through the overload with `false` and `DBUtil.createCancellationSignal()`, so reads are not forced into a transaction. I could instead rewrite the DAO as an annotated Kotlin interface and let Room generate the implementation. That would change the build setup and drop the comments that document the column order and null handling. Keeping the hand-written class and only correcting its API use is the smaller step and keeps behaviour identical.

The edge cases are mostly about order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old call. Swapping them by mistake would not compile, but I want it done deliberately. `DBUtil.query` takes a fourth argument for the cancellation signal, and passing `null` matches the old three-argument call. The bind indexes 1 to 7 must still follow the column list in `createQuery`. `frequency` keeps its own null branch, because `getAll` reads it back through `isNull`. The delete statement is still released in the outer `finally`, so it returns to `deleteAllStatement` even if the transaction throws. The row count returned by `executeUpdateDelete` is ignored, as before.

Other code has to move with this class. `CountQueryCallable` holds the query and opens the cursor itself, so its field and constructor type and its query and release calls need the same renaming. The service interfaces near it use the same kind of unclear imports for Retrofit and should get matching fixes. I still need to check that the `Converters` methods and the entity getters match the names used here.

A test should round-trip subscriptions through `insert` and `getAll` against an in-memory database. It should cover a null `frequency`, both boolean values, and a non-trivial `validFrequencies` list. `insertAll` followed by `count` should give the list size, and an empty list should insert nothing. `clearAll` should leave `count` at zero. A failure during `insertAll` should roll back every row from that call.